On the info screen, the last row (the disclaimer entry) cannot be scrolled fully into view: its bottom stays cut off, so users may not see or reach all of it. The last row should scroll completely onto the page so it is fully visible and tappable.

The InfoTest currently clicks discLayout straight away with performClick, which fires the listener whether or not the row is on screen. So it never checks that the last row can be seen, and a clipped disclaimer row passes unnoticed. The likely cause is in the info layout: the scroll container's content probably ends before the bottom of the last row, through padding, a margin or a fixed height. That still needs a look in the layout, which also has to change. A test that only clicks would keep passing no matter what the fix does.

Before the click, the test should ask the row to be brought fully on screen with requestRectangleOnScreen over its whole bounds, then let the app go idle. After that, getGlobalVisibleRect must return true and the visible height must equal the row's full height, so partial visibility fails. Only then does it click and check that Disclaimer opens with its text, as before.